In the group market, the 我的小组 page does not fill the screen. It sits in a strip about 200 dp tall, and everything below it is blank. The page should reach down to the bottom of the screen so the user's groups and folders use the whole space. A test should guard this so the short strip does not come back.

When GroupInSupermaketActivity opens and the left radio button (rbtnLeft) is checked, the ViewPager shows the 我的小组 fragment at position 0. That page ends far above the bottom of the content area, in a strip of about 200 dp. The cause is probably a fixed or wrap-content height somewhere between the viewpager and the fragment's root view. I still need to find which layout holds it. The fix should let the page stretch to its parent rather than swap in another fixed number, because screen sizes differ.

For the test, I don't want to assert a particular height, since the toolbar and the radio strip above the page take up space that may change. I'll compare bottoms instead: the page's top in the window plus its height should equal android.R.id.content's top plus its height. Equality catches both a page that ends too short and one that overflows. I'll pin the qualifiers to w360dp-h640dp so the screen is clearly taller than 200 dp. The test logs in as ann, passes WebViewerParams pointing at the test server because the activity reads them as an extra, then checks rbtnLeft. It idles the main looper so the fragment is attached and laid out, and finds the fragment by its "android:switcher:" tag.